On the ordinary event screen, when the data request fails the page never refreshes, so the UI stays stuck in its loading state. Separately, the delayed "location failed" toast still appears even when a valid location fix arrives within the wait. Both paths should leave the UI correct.

Two things are wrong in ShowOrdinaryEventController. First, the request callback's onError is empty. A failed load therefore never calls listener.refreshUI(), and whatever loading indicator the view shows is never cleared. Calling refreshUI there matches what the timeout path already does on failure. Second, when no updated location is available, or latitude or longitude is 0, the controller calls requestLocation() and posts a 5000 ms runnable. That runnable unconditionally shows R.string.location_failed and refreshes. If the location helper gets a fix before then, mLocationUpdateReceiver triggers the real load, and the toast still fires and wrongly reports failure.

I could cancel the posted runnable from the receiver. That would mean keeping a reference to it and touching more code. It is simpler to re-check the helper state when the runnable runs: isLocationUpdate() must be true, and getLatitude() and getLongitude() must be non-zero. If so, it returns early. This uses the same zero test as the original condition. A test should pin down that onError refreshes the UI, that no toast appears once a usable fix exists, and that the toast still appears when the fix is missing or still zero.